When the town-return scroll is used from a bag slot other than the first, the hero is sent to town but the wrong item disappears. Right now the item in slot 0 is cleared and the scroll stays in the bag. Only the scroll that was used should be consumed, and every other item should stay where it is.

When the item under the cursor is 253, the scroll, the bag handler switches menuMode to 35 and sets GameScreen.currentSlot to 0, so the destination prompt starts on its first row. Later, when a destination is confirmed, the code clears inventory[GameScreen.currentSlot][0]. By then currentSlot holds the destination row, not the bag slot. Choosing town 1 (row 0) therefore clears bag slot 0. The other two branches clear whichever bag slot matches their row number. The index of the scroll is lost at the moment the prompt opens.

The fix is to store the bag slot before currentSlot is reset. GameScreen.selectedRow is a static that can hold it, and the three branches that send the hero away (town 1, stage 5 after bossDefeated[0], stage 16) should clear inventory[selectedRow] in place of currentSlot. Resetting currentSlot later, or leaving it unreset, would break the cursor on the prompt. I still need to check that nothing else writes selectedRow while mode 35 is open. The refused branches set paused and do not touch the bag, so they can stay as they are. A test should fill slots 0–4, put the scroll at slot 7, pick town 1, and check that the stage changes, slot 7 becomes -1, and slots 0–4 are unchanged.